The search results screen never detaches its product list from the cart. Once the screen is closed, every cart change still reaches its rows and triggers refreshes, and the stale list stays alive. Closing search should stop its list from reacting to the cart.

SearchResultsActivity builds one ProductAdapter and keeps the products list by reference. Its own comment admits that every ProductAdapter adds a cart listener that is never removed. The adapter's cartListener registers with the Cart singleton and calls notifyDataSetChanged on each cart change. The adapter's note says its owner must remove that listener, but the activity never does. So a destroyed search screen stays subscribed to the singleton. Leaving the adapter itself to clean up does not work, because it has no lifecycle. The owning activity does.

I remove the listener in onDestroy with Cart.getInstance().removeListener(adapter.cartListener), before calling super. To reach the field from the activity, cartListener has to become public. The comment on the products field also needs updating. It is probably worth checking whether other owners of ProductAdapter leak the same way. The test should register a DataSetObserver on the results adapter, close the screens, add a product to the cart, and assert that the observer is not notified.